EditOrderTest builds the client's stored card by hand, repeating card-building code that the finish tests' shared run-up already contains. If the card fixture changes, the two copies can drift apart. The edit-order test should use the same stored-card setup as the finish tests.

Right now EditOrderTest assembles a JsonObject card field by field. It sets id "card-1", a masked number, authorized true, payment_system "card", family_available false and _owner "79001234571", then puts it into the server's "cards" table. FinishRunUp.cardAndQuickTrip builds the same card, but it also fills order_timing with one-second steps and clears PreferdeCrewGroupType. The edit test can't call it, because it sets "new" to 600 and needs a slow pre-order. Calling cardAndQuickTrip would wipe that timing out.

So I'll split the card part out of FinishRunUp into a public storedCard(server, phone). cardAndQuickTrip will call it first and then do its timing and preference setup. FinishRunUp and storedCard both need to be public so EditOrderTest can import them from its package. The card's fields must stay exactly as before. Both the finish tests and the edit-order test should pass without any change to what they assert.